The click listeners that share text or open screens are hard to read and maintain. They copy their fields into locals with odd names like this$0 and $this_apply, and they run null checks on fields that are always set. They also spell out raw intent action strings instead of the platform constants. Clean them up so the sharing behaviour stays exactly the same, but the code reads like normal Android Java.

Right now WhatsAppShareClickListener.onClick copies adapter, position and holder into locals named this$0, $position and $this_apply. It then calls Intrinsics.checkNotNullParameter on two of them, and builds its intent from the literal "android.intent.action.SEND". Those checks guard final fields set at construction, so they add nothing except a dependency on kotlin.jvm.internal.Intrinsics. I'll read the fields directly, switch to Intent.ACTION_SEND, and drop the Intrinsics import. The rest stays as it is: the text/plain type, setPackage("com.whatsapp"), the poetry extra taken from adapter.getItems().get(position), and the ActivityNotFoundException fallback that shows a toast using the holder's binding context. I could also tidy the toast wording, but that would change what users see, so I'm leaving it.

The same cleanup applies to the sibling listeners: ShareClickListener, both ShareAppListener classes, ShareAppClickListener, CloseClickListener, StartYourElderexListener, RateAppListener, CopyTextListener and OpenDetailListener. In those I also drop stray reads of static fields like ZERO and DEFAULT_INDEX and redundant Class<?> casts, and use the CLIPBOARD_SERVICE and LENGTH_SHORT constants. Any test should confirm that the intent for a given position still carries ACTION_SEND, text/plain, the WhatsApp package and the same EXTRA_TEXT. It should also confirm that the toast still appears when WhatsApp is missing.